Several places in the app compare against bare numbers: the SipManager error 70013 (already running), SIP status codes like 200, 403 and 408, notification id 3, and the -100 "no id" sentinel. In the restart command, 70013 appears twice with only a comment to explain it. Each value should have one named definition shared across files, so readers understand the checks and the copies cannot drift apart.

Today `onSipManagerStartResult()` in `SipManagerRestartCommand` compares `errorCode` against the literal 70013 in two places. The first decides whether to raise `shouldScheduleRetry`: any error other than "already running" schedules a retry. The second decides whether `runAddAccount()` runs: an account is added only if the manager was not already running. `SipService.sipManagerStart()` compares against the same literal to decide whether to keep the permanent locks. Three copies of one magic number can drift apart. The code also only explains the value in comments ("70013 = EINVALIDOP").

I'll compare against a named constant, `SIP_MANAGER_ERROR_CODE_EINVALIDOP`, in `SipTypes` from the SipStatus package. It holds the same 70013, so behaviour stays the same and only the meaning becomes explicit. I'm keeping it next to the other SIP status definitions rather than as a private constant in this class, because `SipService` needs it too. A test should check two things: a start result equal to the constant neither schedules a retry nor adds an account, and any other error code still raises the retry flag.